The SKU list screen for an activity store check crashes in several places when data is missing. On tablets, a row whose comment is null brings the list down instead of just hiding the comment. Rows whose layout has no price or promo-price view crash when there is nothing to show in them. The selection dialog crashes if the row it was opened for has already left the adapter. Confirming "create new sorting" looks up the store check several times over. The screen should tolerate these states without crashing.

The bind code for a row handles the comment in two ways. On phones it checks `activitySkuData.comment != null` before it colours the label. On tablets it calls `comment.isEmpty()` directly, and a comment that was never set throws there. The price and promo-price blocks start with a null check on the view, but their else branches call `holder.price.setText("")` and `holder.promo_price.setText("")`. That means they run exactly when the view is null, because the layout lacks that column. So the fallback that is meant to clear the field is what crashes. The fix is to treat a null comment like an empty one, so it becomes GONE, and to guard each setText in the else branches.

In the dialog's `fillItems`, `adapter.getById(selectedId)` can return null if the list was refreshed while the dialog was being built. The existing comment even admits that the next dereference fails. I'll return early. The builder then gets no items, which is better than a crash, and the comment should now say so. The alternative is to dismiss the dialog or fall back to a default row. That means reaching into state this helper doesn't own, so an early return is the smallest honest behaviour.

In `onPositiveClick` for "createNewSortingDialog", `getActivityStoreCheck()` is called three times in a row: reset the ordinal numbers, mark them inspected, then save. If that getter ever returns a fresh or different instance, the save might not persist the mutations made on the other calls. I'll fetch it once into a local so all three operate on the same object. I haven't checked whether the getter caches, so the local is at least harmless and probably fixes a latent problem. The static counter note just below stays as it is.

Tests should bind a row with a null comment on a tablet layout and expect the comment view to be hidden. They should bind with a null price or promo-price view and expect no exception. They should call `fillItems` with an id the adapter no longer has and expect an empty dialog. The sorting confirmation should save the same store check it reset and flagged.